The buttons in the shared alert dialogs react to every tap. A quick double tap on "go to login" or the right-hand button can start the login screen twice, and cancel can run dismiss twice. Users then end up with stacked screens or a confusing back stack. Every common dialog should handle a burst of rapid taps as one action, while a normal single tap still works at once. The empty-text check that decides whether to replace the dialog's message should keep its current behaviour.

Right now the error alert dialog wires each button with the `setClickListener` extension from baseKt. When `identityMode` is null or not 5, the middle button starts an activity named by a class string. The left button only calls `dismiss()`, and the right button builds an Intent with a `ComponentName`. Each tap runs its handler in full, so two fast taps can fire two `startActivity` calls. The 1005, 1008 and 5999 branches clear the session while the view is built, before any click, so they are not involved. The message text is swapped in only when `StringUtils.isEmpty(statusInfo)` is false.

I want one shared helper that takes the view and the listener and drops repeat taps. The other option is a timestamp check inside each dialog, but the same need shows up in MYAlertDialogFragment, WeightCancelButtonDialog, WeightStandardOneButtonDialog and SkipStandardOneButtonDialog. That includes the no-op `EmptyClickListener` panels, which stop taps falling through to the root. A single helper keeps them all consistent. The first tap still has to fire straight away and only the follow-ups are suppressed. I still need to check that the helper works that way. The emptiness check moves to `EmptyUtils.isEmpty`. It has to treat null and "" the way `StringUtils` did, so the layout's default text stays when no status info is given. I need to confirm that too.

The same pass touches the other dialogs. The MY dialog's listener type becomes `DialogViewListener` with primary and secondary callbacks, and the timer dialogs import `Observable` and use `Schedulers.io()`. Callers of the MY dialog will probably need updating. Tests should cover four things. Two rapid taps on the middle or right button start one intent. A tap after the quiet interval works again. Null or empty `statusInfo` keeps the default text. With `identityMode` 5 the middle button stays unwired.